The producer and consumer each hard-code the stream field name "data", and the startup banner hard-codes the version label. The copies can drift apart, breaking message delivery or leaving a stale banner. Each of these values should be defined once and shared.

Today `DefaultRedisMQTemplate.sendMessage` copies the headers into a map, puts the payload under the literal "data", and adds it to the stream. It throws `RedisMQException` when the returned record id is null. On the consuming side, `RedisMqInitializer` reads `record.getValue().get("data")` and skips entries where that is null. Those entries are not acknowledged, so they stay pending. Because the two literals are independent, a typo or rename on one side would silently leave every message pending. `RedisMQMainConfig` likewise passes the literal "V 1.0.0" to `PrintBanner`.

There is already a `Constant` class in the comm package that holds `VERSION`. I'll reference its existing `DATA` field from the template and the initializer. The banner call will use `Constant.VERSION`, and I'll tighten that constant's doc comment. Headers that happen to contain a key with the same name are still overwritten by the payload, as before.

A round-trip test should pin this down. It sends a message, then confirms the listener receives the payload rather than skipping the entry as pending.